FollowGZHActivity no longer compiles against the current framework. The framework has renamed its Rx helpers and base-activity accessors, and this screen still refers to the old observer class, the old main-thread scheduler helper and its package, and the old toast accessor. The screen should build again. Its behaviour must not change: after the storage permission is granted, saving the image still shows the success toast, and a failure still reports "保存失败".

Right now the save flow requests WRITE_EXTERNAL_STORAGE and binds to the lifecycle. It calls saveImage from doOnNext and then composes MainSchedulers.transformer() from the utils.rx.scheduler package. It subscribes with DefaultObserver. On success it calls getToast().showSuccess. The framework has moved MainSchedulers to common.util.rx.transformer, where the factory is create(). It has renamed the do-nothing observer to EmptyObserver, and the base toast accessor is now getToaster(). The paging requester and the avatar presenter use the same forms, so I'm following them rather than writing local adapters or keeping the old names behind wrappers. That keeps one convention across the codebase.

This is only a rename, so the chain order stays as it is. bindToLifecycle comes before doOnNext, which comes before the main-thread transformer. The MessageException thrown inside saveImage should still reach the subscriber, so I need to check that EmptyObserver handles errors the way DefaultObserver did. It probably turns a MessageException into a user message; otherwise "保存失败" would be silently dropped. The MessageException, ToastUtils and FileUtils imports keep their current paths, and I should confirm those packages weren't moved as well. To test, I'd grant the permission and check that the file is written and the success toast appears. I'd also force a write failure and check that the failure message still shows up through the observer.